When a player touches one of the hazard mobs (frosted, grove_wr, deserted, poison_snail, event_burn_2), the debuff lands on the mob instead of on the player. Frosted slows itself, the burning mob sets itself on fire, and the poison snail does nothing at all on contact. Touching these mobs should slow, wither, starve, poison or ignite the player, and the mob should stay unaffected.

The current test pins down the wrong behaviour. After `m.func_70100_b_(p)` it asserts that the player's effect list is empty. It then expects the named effect on the mob, or expects the mob itself to be burning for event_burn_2. Poison_snail expects nothing on collision. To show that poison works at all, the test calls `PoisonSnailPlayerCollidesWithThisEntityProcedure.executeProcedure` by hand with the player as "entity" and checks poison amplifier 1. So the collide procedures probably get the mob as their target, and the snail's collide hook is probably not wired up, even though its procedure works when given the player. The fix belongs in the mob classes' collide handling: pass the player to the procedure, and make poison_snail call its procedure on touch. Those files still need a look to confirm how each one builds the dependency map.

I'll rewrite the test as `touchRunsTheCollideProcedureOnThePlayer` and make poison_snail expect "poison". It should assert that the mob has no effects and is not on fire. For fire it should check `p.func_70027_ad()`, and otherwise that the player's effects are exactly a list of the one named effect. The manual procedure call and the amplifier check go away, because real contact now covers that path. The cases are otherwise unchanged.